When a user replies from a notification, the reply worker should mark the conversation's shown messages as read and clear them. Today it reads stored notifications through an intermediate holder on the notification store. It also calls the status update on an untyped interactor. The worker needs to use the store's and message interactor's actual contracts so replies keep clearing unread state.

Right now SendMessageInReplyNotificationWorker casts notificationsInteractor to NotificationStore. It then goes through a notificationStore property to call getNotificationsByConversation. After that it calls updateStatuses directly on messageInteractor with a plain List of message ids. NotificationStore now exposes getNotificationsByConversation itself, backed by its DAO, so the extra hop should go. The contract for updateStatuses lives on the MessageInteractor interface, and that signature takes an ArrayList<Long>. So I cast messageInteractor to MessageInteractor and wrap the mapped ids in ArrayList. MarkMessagesReadTask gets the same treatment: it casts to NotificationStore and MessageInteractor and converts to ArrayList in the same way, so both read paths stay consistent.

The casts throw if the injected objects are some other type. The existing comment already admits this for the store. I still need to check how the message interactor is bound. An empty conversation list still skips the update. A test should check that replying passes the conversation's ids, in the same order, with ReadStatus.Read and the right userId.